The hand-written binding classes all carry the same copy-pasted inflate boilerplate. Many of them, such as CheckoutCouponsBinding, are probably never inflated directly and are only bound to existing views. I want the unused inflate entry points gone and the remaining ones to stop repeating the same body, so the binding layer is smaller and easier to maintain.

CheckoutCouponsBinding's companion has two inflate overloads. The single-argument one delegates to the three-argument one with a null parent and no attach. The three-argument one inflates R.layout.checkout_coupons with attach forced to false, adds the root to the parent itself when asked, and then calls bind. The same shape appears in BaseToolbarBinding, CheckoutTermsBinding, the drawer bindings and InvoiceFormBinding. These bindings are probably used only as included sub-layouts, so bind(root) is what callers need. I'm deleting both inflate overloads here, together with the LayoutInflater and ViewGroup imports they required, and leaving bind and the private constructor alone.

Some bindings are still inflated directly, including TrackerFragmentBinding, FragmentProductsListBinding and ContentMaterialSelectionBinding. For those I keep only the three-argument form and route it through a shared inflateLayout helper that takes ::bind. I'm not keeping the single-argument overload on those classes either. Before removing anything, I still need to search for callers of each removed overload, including Java callers, since every overload is @JvmStatic. A compile of the whole project should show no dangling references. A check that the remaining inflate still attaches to the parent only when attachToParent is true would keep that behaviour fixed.